The azimuth-smoothing code in the accelerometer service uses misleading names. A local called radianAngle actually holds whole degrees in 0..359, and the comment has to say "despite its name". The two fields that track the previous sample and the unwrapped running angle are called temp and magnitude, which say nothing about what they hold. The sensor-accuracy callback still has generic parameter names. I want these renamed so the code reads for what it does, with the comments updated to match. Behavior must stay exactly the same.

Right now onSensorChanged gets the orientation from SensorManager.getOrientation and converts orientationValues[0] with toDegrees into a local named radianAngle. The comment admits the name is wrong: the value is whole degrees in 0..359. onAngleSample then calls angleDifference(temp, angle) to get the signed shortest step and adds it to magnitude. It stores angle into temp, adds magnitude to angleSum and increments sampleCount. When shouldSample() fires, it averages, wraps with % 360 plus 360, and compares against lastAzimuth. The math is fine. The problem is that temp and magnitude hide their roles, so the Javadoc and the field comment have to explain them every time.

I'll rename temp to previousAngle, because it is the last sample, and magnitude to runningAngle, because it is an unwrapped running sum and not a magnitude in any sense. I'll rename radianAngle to azimuth and drop the "despite its name" wording, since the name becomes honest. In onAccuracyChanged I'll rename arg0 and arg1 to sensor and accuracy, matching the SensorEventListener signature. I considered converting to radians properly instead, but that would change the math and the downstream threshold comparison. Renaming is the only change that keeps behavior fixed. All of these are private fields or locals, so nothing outside the class should break. I'll still grep the project for any reflective or test access to temp and magnitude.

Every comment that mentions the old names has to change with them: the field comment, the onAngleSample Javadoc, and the comments about averaging and wrapping. In the averaging comment, "magnitudes 358, 360 and 362" becomes "running angles". The examples stay as they are: 358 to 2 adds +4, -30 % 360 is -30 and becomes 330, 0.5 rad becomes 331. Both previousAngle and runningAngle still start at 0, so the first sample's diff is measured from 0, same as before.

A test should pin down that behavior is unchanged. Feed the same sequence, such as 358, 2, 6, and check the same reported azimuth. Check the unwrapping across the 0/360 boundary, and that an average of 360 is reported as 0. Check that a negative average such as -30 wraps to 330.